The compress screen's list, its scroll-driven fling step and the video preview all route through one shared lambda class. That class still casts its inputs to project-local types such as Pipeline, Tracker, Owner and Context22. Compose and the media player hand it different objects, so these paths cannot run against them. I want it to take the real LazyColumn scope, scroll and animation scopes, and the media3 player. The list should render its four sections in order. A fling should stop once scrolling stops absorbing the change. The preview should follow the video's aspect ratio and playing state, and clean up after itself.

ActionRunner2 is a Function1 that switches on a tag and casts its four captured values and its input per case. Case 3 builds four ComposableLambdaImpl blocks and hands each to Pipeline.addStage. Case 5 reads an offset and a velocity from a StateHolder3, pushes the offset change through a wf2, and hides the element and runs a transition when too much goes unconsumed. The default case registers an Observer on a PlaybackController and returns a Wrapper2. None of these input types is what the framework passes: a LazyColumn content lambda receives a LazyListScope, a scroll animation receives a ScrollScope and an AnimationScope, and a DisposableEffect receives a DisposableEffectScope. As soon as ComposeHelpers passes an ActionRunner2 with tag 3 as the LazyColumn content, case 3 has to accept the real scope.

For case 3, I keep the four blocks and their order, and add each one with LazyListScope.item$default. The mask 3 leaves key and contentType at their defaults, so the four items have no stable keys, which matches today where no key is supplied. The comment about ordering still holds: the call order is the item order.

For case 5, the offset comes from AnimationScope.getValue, the consumed amount from ScrollScope.scrollBy, and the stored velocity from getVelocity. The offset difference is still computed before previousScrollOffset is overwritten. The threshold stays as it reads: if the absolute gap between the change and what was consumed exceeds 0.5f, the step ends. Instead of setting a visible flag and invoking a transition, I call cancelAnimation, which is how an animation scope stops itself. The fourth captured value becomes a plain Object. Whatever is done with it after the threshold check still needs a look so the cast matches what callers now capture.

The default case becomes the video preview effect. The first and fourth values are media3 Players, and the second is a MutableFloatState holding the aspect ratio. I'm adding a listener class that implements Player.Listener. It ignores a 0x0 size, so the starting ratio stays until a frame is known. Otherwise it applies pixelWidthHeightRatio and inverts the ratio for an unapplied rotation of 90 or 270, and it mirrors onIsPlayingChanged into the playing state. On a non-null player I add the listener and deliver getVideoSize right away, so a player that already knows its size does not leave the preview at its initial ratio. I'm also adding a DisposableEffectResult whose dispose removes the listener from a non-null player and releases only the separately passed created player, never one handed to the preview from outside. With a null player nothing is registered, but the release object is still returned and stays null-safe.

Two smaller calls move to real APIs as well. The no-match path reports through Logger.throwNoSuchElement and keeps its message and its null return. The results loader starts through BuildersKt.launch$default with default context and start. The imports grow to match, and ComposeHelpers swaps CompressListContent for ActionRunner2 with tag 3.

Tests should check several things. Case 3 adds exactly four items in the given order. In case 5, a change of 10 with 9.2 consumed cancels the animation, while a gap of 0.5 or less does not, and previousScrollOffset and consumedDelta take the new value and velocity. For the preview, the listener is added, the current video size reaches it immediately, a 0x0 size leaves the ratio alone, and a 90-degree rotation inverts it. Disposing removes the listener and releases only the created player.